The adapter's logo-loading code in AmenitiesAdapter uses the image library through single-letter names: d_2, i_2, b, a, c_5. Nobody can tell what those calls do. It should use the library's readable public API so the code can be read, kept up and built against the real library, with the same image behaviour.

Right now getView builds a request through i_2.b(context).a(url), where the URL is the image prefix joined with newsItem.getContent(). It then calls c_5() and a(logoView) on the resulting d_2. The names hide intent. Judging from the matching spots in the banner view, the member fragment and the flight details activity, i_2 is the Glide entry point and d_2 is the returned request. So b(context) is probably with, a(url) is load, c_5 is dontAnimate and a(view) is into. Those other files are moving to Glide.with, load, dontAnimate and into on a DrawableTypeRequest<String>, so I use the same mapping here for consistency.

I keep the call split into statements rather than chaining it. That keeps the behaviour the same: no animation, no placeholder, and the same URL built from getContent. Nothing else in the adapter changes. Any check should confirm that logoView still receives the image and that the project compiles against the real Glide classes.